The course screens test checks that the lessons list loads its title and has no empty refresh layout, but never checks that tapping a lesson row does anything. We want the test to confirm that a visible, tappable lesson row opens the lesson detail screen, so that a broken row click is caught.

Right now the lessons screen test waits for mCourseTitleView to fill in, asserts the "Resume basics" title, checks Shown.noEmptyRefreshLayout, and then destroys the player. Nothing checks that the rows in mRecyclerView actually lead anywhere. A row could be hidden, covered, or have lost its click listener, and the test would still pass. I'll wait until the recycler has at least one child, then take the row's `layout` view. That view holds the name, listeners and length, so it is the part a user taps.

I won't just call performClick, because that fires even on a view no one could reach. I'll first assert Shown.tappable on the row, then call Taps.ready so a quick-tap guard doesn't swallow the click, and then click. The key check is that the next started activity is LessonDetailActivity. The resume report test gets the same tappable check before two of its clicks.